In StockBatchExporter and its stockBatchExporter wrapper, the MediaRepository dependency is named `exporter`. That name is misleading, because the class is itself the exporter. Readers of lines like `exporter.context` or `exporter.deleteSessionFile()` have to stop and work out which object is meant. The parameter should have a name that says it is the media repository. Behaviour and call order must not change; only readability should improve.

The class takes a MediaRepository under the name `exporter` and uses it in four places. It reads `context` at the start of `export()`. It passes the repository to `MediaRepository.maxFileIndex` twice, once for "jpg" and once for "mp4", to pick the next image and video indexes. It calls `deleteSessionFile()` before returning the `BatchImportResult`. The top-level `stockBatchExporter` function uses the same parameter name and forwards it into the constructor. The name clashes with the class's own role, so `exporter.deleteSessionFile()` reads like the class calling itself. I'll rename it to `repository` to match its type. I'm not introducing a new abstraction or changing the type, because the code already treats this object purely as the repository.

This is a pure rename, so nothing else in the body should change. The index arithmetic (max plus one), the order of the jpg and mp4 lookups, and the session file deletion at the end all stay as they are. One edge case is Kotlin named arguments. If any caller of `stockBatchExporter` or the constructor passes `exporter = ...`, that call stops compiling. I need to search the project for such call sites; positional callers are unaffected. Because behaviour is unchanged, existing tests should pass without edits. Only a test that uses the named argument would need updating.